The presenter methods postBindSuccess and postAllotSuccess are misleadingly named. They do not post anything to the event bus. They only unregister the "bind_device_success" and "device_allot_success" subscriptions, and the activities call them from onDestroy. Anyone reading the name expects it to broadcast a success event, and a nearby comment suggests other screens are notified through postBindSuccess. Rename the methods so each name says what it does, and fix the comments that point to them, so later maintainers do not call them expecting a notification.

Today DevicesPresenter registers two RxBus observables. allotSuccessObservable is registered in the DevicesManagerActivity constructor under "device_allot_success", and bindSuccessObservable is registered in the MeDevicesActivity constructor under "bind_device_success". postBindSuccess and postAllotSuccess only call RxBus.getDefault().unregister with the matching key and observable. The "post" prefix is simply wrong. The bind success handler makes it worse with a comment saying other screens are informed "through postBindSuccess, if it is called," which reads as though calling it sends an event.

I am renaming them to unregisterBindSuccess and unregisterAllotSuccess. I considered making them actually post and adding separate unregister methods. The only callers are the two activities' onDestroy, though, and they clearly want teardown, so a rename matches how the methods are used. Both callers need updating: MeDevicesActivity and DevicesManagerActivity each call through presenter?. I also need to fix the constructor comments that tie the key string to the old names, and reword the bind handler comment. Other screens probably learn of a bind from the "bind_device_success" event that the bind screen posts, but I still need to confirm where that post happens.

The bodies stay the same, including the !! on the observables. Calling these methods on a presenter built through another constructor still throws. That is worth a separate look, but it is out of scope here. A test should check that after onDestroy, posting to each key no longer reaches the view.